The midlet downcasts its screen field to GameCanvas in every lifecycle callback (startApp, pauseApp, destroyApp) and imports game.core.GameCanvas only to do so. This is noisy and brittle. The callbacks should delegate directly, with lifecycle behaviour unchanged.

Right now startApp, pauseApp and destroyApp each cast screen to GameCanvas before calling startGame, onPause or destroy. The explicit import of game.core.GameCanvas exists only for those casts. Repeating the cast three times hides what the methods do. It also means a mismatch between the field's real type and the cast would only surface at runtime. I want the three callbacks to call the methods on screen directly and to drop the unused import. The delegation order and the checked exception on startApp and destroyApp stay as they are.

This only compiles if screen's declared type already exposes startGame, onPause and destroy. It also needs GameCanvas to resolve without the import, or not to be named at all. I still need to check the field declaration and the constructor that makes the canvas current, and change them if they do not already meet this. A test should confirm the class builds and that each lifecycle call still reaches the matching canvas method.